When a student opens a submitted work to look at it and the first teacher review is long, the second review ends up below the bottom of the phone screen. We want that second review to stay reachable, so the student can scroll the screen down to it and read it in full. Reviews are the reason students open this screen, so one that is rendered but cannot be scrolled into view is effectively lost. We also want a regression test that keeps it that way.

MyWorkLookActivity loads the work through school/class/taskDetail, then loads its reviews through school/sister/taskReviewedList, and renders each review with its comment, credit, time and the reviewer's nickname. The existing test only checks that the text, the first comment and the reviewer name show up and that both requests carry the right query. Nothing checks what happens once the reviews grow taller than the window. If the review list sits in a container that cannot scroll, or a nested list is squeezed into a fixed height, the second review is laid out off screen and can never be brought into view.

I want a test that builds exactly that case. It saves task id 77 and student id 9. It stubs a first comment made of "很用心" repeated twenty times on separate lines, followed by a short second review from 王师姐. It then finds the TextView for "还可以更具体" with shownText. Using all(look) as the assertNotNull message gives a useful dump if the view is missing. The first check is that getGlobalVisibleRect is false at the start, which proves the test window is small enough for the overflow to be real. Then the test calls requestRectangleOnScreen on the view's own bounds, idles, and checks that getGlobalVisibleRect is now true. That request walks up through every parent in turn, so it tests whether any scrollable ancestor can bring the view on screen. It does not depend on a specific ScrollView id or on fling behaviour.

Whether the layout needs to change still needs a look. If the outer container already scrolls and the list is not height-constrained, the test just pins down the current behaviour. If it fails, the fix belongs in the activity's layout, for example wrapping the content in a scrolling container. The test should stay independent of which fix is chosen.